When a steps row is uploaded, the JSON stored with it on success is made by converting the steps object a second time. It should instead match exactly what the server received, so the stored record faithfully reflects the upload.

Right now saveToServer in StepsDataHandler calls convert(steps) twice. The first result goes into the SaveStepsModel request. The second runs inside the observer, after a result of 0, and gets serialized for updateAsUploaded. If convert depends on anything mutable, the two can diverge, and the stored JSON would then not match the request. That could happen if the Steps object changes between send and callback, or if the conversion reads a clock or other state. It also does the conversion work twice for no reason.

The fix is to convert once into a final local, sent, then use it both in the singleton list and in the callback's toJson. Re-deriving the payload in the callback keeps the same risk, so I'm not doing that. The success condition stays as it is: a non-null result equal to 0. The activity, heart-rate and sleep handlers get the same treatment. For sleep, the callback reuses submitList.get(0). A test should check that the JSON passed to updateAsUploaded equals the serialization of the object that was sent, and that a null or non-zero result writes nothing.